The certificate check in the websocket client picks the trusted CA from its own hard-coded hostname list. Any environment whose websocket is moved, for example to a local server in tests, is rejected as "Environment certificate not supported". The CA choice should follow wherever each environment currently points.

Right now the client switches on the host string against five fixed hostnames. Each maps to a keystore alias, and dev shares "staging". Anything else throws "Environment certificate not supported". That list lives apart from MSTEnv, where the websocket URLs are defined. So once MSTEnv can repoint an environment at runtime, the two drift apart and the pinning check rejects the new host. Adding more cases to the switch would only repeat the duplication. Instead, I'm having MSTEnv hold the alias next to each environment's websocket URL and expose a lookup by host. The client then keeps only the null check and the keystore fetch.

The lookup parses each stored websocket URL with URI.create and compares hosts. A malformed URL stored through setServer would throw there. If two environments resolve to the same host, whichever the HashMap visits first wins, and their aliases may differ. The unknown-host path must keep the same exception message. A test should confirm that a repointed environment's host yields its alias, that dev still gets "staging", and that an unlisted host still throws.